The combined multiplication k·p + l·pq always takes the generic interleaved route, even when the curve supplies an endomorphism that could split each scalar into two shorter halves. It should use that endomorphism whenever the curve has one and return exactly the same point as before, for any scalar: negative, zero or larger than the group. Curves without one must behave as today. Callers also want a one-call equality check for two named items whose values may differ only in escaping or name form. The character upper-casing helper belongs with the chart XML writer, and callers should reach it there.

Today the two-scalar routine goes straight from its early return into one block. That block encodes the magnitudes of k and l and handles a negative scalar by swapping its a and b tables. It never looks at c.endomorphism, so a curve that offers a scalar splitter gets no benefit from it. I want a branch in front of the existing block: if the curve's endomorphism is a RangeProvider, split both scalars and run a four-way interleaved wNAF. If not, the current code stays in the else branch unchanged.

For the split I first reduce each scalar modulo curve.order times curve.cofactor. That way splitter.split only ever sees values in [0, d·e), whatever the caller passes in. Each split gives two parts, so parts holds k's halves at 0 and 1 and l's at 2 and 3. The precompute loop depends on that pairing. For each original point I build its own table and a mapped table from WNafUtil.precomputeWithMap with splitter.getRange(). The second half of each pair reads from the mapped table. Both halves of one scalar share one width, taken from the longer half's bit length and clamped to [2, 16], so the one mapped table fits both encodings.

Split halves can be negative, and that is the main edge case. I encode only the absolute values and keep the sign in a negated array. When choosing a table, I read from leftPoints when the digit's sign and the part's sign agree, and from rightPoints otherwise. The two signs cancel. Digits are odd, so n >>> 1 is the index into the table. The four digit arrays may differ in length. I take the longest and treat missing high digits as zero, so all four line up column by column.

For accumulation I start every column from the single infinity object taken from the first table's curve. If r is still that same reference after the four digits, the column was all zero, and I only count it. Otherwise I apply the pending zero run with one timesPow2 and then call twicePlus(r). When a column's nonzero digits happen to sum to infinity, the add may hand back that same object. Counting it as a zero column is still correct, because adding infinity changes nothing and the doubling is still counted. After the loop, any trailing zero run must still go through timesPow2, or the result comes out short by those columns. As in the other path, I call requireValid before returning.

Two smaller pieces go along with this. The first is a static equality helper for named items. The same reference, including two nulls, counts as equal, and a single null does not. Names must match exactly. Values are compared after toEscapedString and normalizeFormulaName. The second is that toUpperCaseChar, which leaves character 181 alone instead of turning it into the Greek capital mu, moves out of this class into ChartXmlWriter. Every caller of the old location still needs a look and has to point at the new one.

Tests should check that the endomorphism path gives the same point as the generic path for random k and l. The cases should include negative values, zero, values above order times cofactor, and pairs where one half encodes much shorter than the other. They should also cover scalars whose wNAF ends in zero digits, to exercise the trailing timesPow2. For the equality helper, tests should cover both-null, one-null, differing names, and values that differ only in escaping. Character 181 should still come back unchanged from the moved method.